The monitor upload request points at a server address typed directly into the presenter, and other places do the same. Pointing the app at a different backend means editing every copy. All requests should follow one shared server setting so the backend can be switched in one place.

Right now MonitorPresenter builds its OkhttpRequest with a literal base address and the path "qmjk-pregnant/uploadUserData.do". The Url helper already has a BASE_URL constant and even an UPLOAD_USER_DATA path, but this presenter ignores both. So when the server moves, this call keeps going to the old host along with every other hard-coded copy. I'm making Url.BASE_URL derive from QmjkConstants.SERVER plus a trailing slash, and having the presenter pass Url.BASE_URL and keep the path as it is. That keeps the joined URL the same as long as SERVER has no trailing slash of its own, which still needs a check.

GetTodayConditionPresenter, NetworkManager and HelpActivity carry the same kind of literal, so they move onto Url.BASE_URL too. Other leftover copies probably exist and need a search. A test should check that the final upload URL equals SERVER + "/qmjk-pregnant/uploadUserData.do", with no doubled or missing slash.